MultiCallback in app.camera2 is written against callback types that do not match the AndroidX and app APIs the project now builds with. Its method names and signatures, and several of its imports, no longer fit the libraries. It does not compile or hook up cleanly. The class should implement the standard AndroidX callback interfaces under their real method names, with its existing behaviour kept. It should also deliver the face index chosen on the face choice screen back to whoever asked for it. Without this, the pickers, preferences and filter items it serves cannot be wired up.

MultiCallback is one object that serves several unrelated callback interfaces, and each method casts target to the type it needs. Today it implements FutureUtil.CompletionListener through onClose, plus a fragment-result interface with the unclear name androidx.fragment.app.f0_2 whose method is d(Bundle, String). Its LazyValue factory method is transform, which calls a static BaseFilterFragment.createItems. Its preference handler casts target to an unclear androidx.preference.b_2 and calls Y(). The result relay calls fragment.q().a0(bundle, key). None of these match the public AndroidX surface, and the same mismatch runs through the sibling classes changing alongside this one.

The fix is to implement the real interfaces: CallbackToFutureAdapter.Resolver<Object> with attachCompleter, FragmentResultListener with onFragmentResult(requestKey, result), and Preference.OnPreferenceClickListener with PreferenceFragmentCompat.requireActivity(). The relay uses getParentFragmentManager().setFragmentResult. onMenuItemClick switches to NavController. The argument order of onFragmentResult is reversed from the old d, so I have to make sure the bundle and the key don't get swapped. The LazyValue.ValueFactory method becomes create(Object). It now passes the context argument, cast to Context, into the instance method createItems on AdjustFragment. So the factory finally uses its parameter instead of ignoring it.

Kind 1 in the completer path is the awkward one. It ran an AudioSource release on an AudioInput's executor. That is a CameraX internal that the replacement camera library probably doesn't expose, and I believe nothing in the app attaches a kind-1 resolver, though that still needs a look across callers. I don't want to fake a release that does nothing, so kind 1 will throw UnsupportedOperationException("AudioSource-release"). That keeps the old failure shape of this class: a mismatch surfaces only when that callback fires. The default branch stays as it is: store the completer into the AtomicReference and return "Data closed".

The face choice screen needs its pick delivered somewhere. This class already serves fragment results, so I'll let kind decide there too. Kind 6 casts target to FacePickCallback and invokes it with result.getInt("RESULT_KEY_FACE_INDEX"). Every other kind keeps relaying the video URI. So kind is now read in both attachCompleter and onFragmentResult, and the class comment has to say that. One edge: if the key is missing, getInt quietly yields 0 and picks the first face instead of failing. I'll accept that, but callers should always set the key. The relay still passes null on when the result has no URI, as the comment says.

Beyond this file, the sibling MultiCallback and DelegatingCallback need the same move to Resolver, FragmentResultListener and the other public types. The code that creates kind-6 instances has to register them as fragment result listeners for the face choice request. The imports change too: FilterItem comes from item, and audio.AudioInput, FutureUtil, NavigationController and BaseFilterFragment go away.

Tests should pin down several things. The default completer kind stores the completer in the reference and returns "Data closed", and kind 1 throws. Kind 6 calls the callback with the bundled index. A non-6 result republishes RESULT_KEY_URI as KEY_URI under "PickPhotoFragment.RESULT_VIDEO" on the parent fragment manager, and null when absent. create forwards the given context to AdjustFragment.createItems. The preference click builds a market:// details URI from the activity's package name.